The Soups category test starts the recipes screen twice: once to check the list names and again to check the on-screen text. The extra launch wastes time and may leave a stray activity around. The test should open the screen once and check both on it. A doc comment above the tap helper is also over-indented and needs tidying.

Right now the test calls open("Soups", "") inside the names assertion, throws that activity away, then calls open("Soups", "") again and checks texts on the second one. Each call probably launches a full PhoneRecipesActivity. That means two screens get built, and the two assertions describe different instances even though they are meant to describe the same state. The extra open call is the whole problem. The fix is to assign the activity once and then make both the names(activity) check and the texts(...) check against that variable. I could keep two launches and close the first one, but that adds teardown work for no benefit.

The expected strings stay the same: "Borscht, Shchi" and the Soups header text with the 30 min lines. Later steps that change isRecipesGrouping keep working as before. The Javadoc on tap has an extra tab, and I'll fix its indentation at the same time.